When a message mixes link types, only some of them become clickable. An ftp:// address that comes before an http:// address in the same message stays plain text, because the http link is found first and everything before it is copied through unchanged. Every http and ftp address should become a link, in the order it appears. Separately, the message frameset page opens a second HEAD tag where it should close the first one, so its markup is malformed.

activateHttpLinks looks for "http://" first and only falls back to "ftp://" when no http link is left. The loop condition does the same from p2. So when an ftp address comes earlier than an http address, p1 lands on the http one. The text between p2 and p1, including the ftp address, is probably appended as plain text, and p2 then moves past it, so it is never revisited. It is not enough to swap the order of the two searches, because that just fails the other way round. I want a small helper, nextLink(theMsg, from), that runs both indexOf calls and returns the smaller index that is not -1, or -1 if neither matches. Using it both before the loop and in the loop condition removes the repeated logic. Edge cases: only one kind present, neither present (the message comes back unchanged), and links right next to each other.

In the frameset output, the line after TITLE prints "<HEAD>" where "</HEAD>" belongs, so I correct that too. A test should send a message whose body has an ftp address before an http address and check that both come out as anchors, in the right order. It should also check a body with only ftp links and a body with no links, and that the frameset page closes its HEAD.